Deleting the device that is currently selected in the camera list can leave the app with a stale default device. The new default is requested while the server may still be handling the delete, so the request can return the removed device. The default should be refreshed only after the server has confirmed the deletion.

When the user deletes the device that is currently in use, the delete branch clears the stored "dev_uid". It then immediately creates a UserDefaultDevID_URL, calls init with the activity and userID, and calls Turn(false). That request runs alongside the delete request. Nothing orders the two calls, so the default lookup can reach the server before the delete has been applied. It can then return the device that was just removed. The fix is to delay the default reload until the delete response arrives. The success path that rebuilds mDatas and calls mAdapter.setData already runs at that point.

I'm adding a boolean field that is set in the current-device branch instead of firing the request. The response handler checks the field after setData, clears it, and then issues the same UserDefaultDevID_URL call. Clearing it first means any later response that runs through that handler won't trigger another reload. Deleting other devices stays as it is, and the flag is never set for them. If the delete fails or the response takes a different branch, the flag probably stays set until the next successful list response, which is worth a look. A test should delete the current device and check that the default lookup happens exactly once, and only after the delete response has been handled.